The generated data binding classes, such as the card row binding for CropCardViewModel, use short, unclear names for the binding library's types and lifecycle methods (p, C, A, T, H, M, S, W, X, h, and types like h0.r_2.i_2 or h0.l_2). Nobody can tell from reading them what each method does, and they do not line up with the androidx data binding API that the layouts expect. They should use the standard library type and method names throughout, with behaviour unchanged, so the bindings are readable and maintainable.

Right now CardRowBinding works but reads like a puzzle. The constructor calls h0.r_2.G(init, root, 5, INCLUDES, SPARSE_INCLUDES) to collect the views, then S(root), then C(). C() sets dirtyFlags to 128 and calls M(). A() reports whether any bits are pending. T(id, value) accepts variable id 118. H(localFieldId, object, fieldId) dispatches to the onChange helpers. p() snapshots and clears the flags, registers each observable through W or X, reads values through i(), and sets the title through i0.f_2.b. The dirty-flag logic and the comments describing it are correct. Only the names are opaque, and the same pattern appears in ArticleDetailBinding, CartItemBinding4, ItemLinkBinding2 and other binding classes.

Each short name maps cleanly onto a member of androidx.databinding.ViewDataBinding, so I can rename by role. C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, M is requestRebind, S is setRootTag, h is notifyPropertyChanged and G is the static mapBindings. Both W and X become updateRegistration, because the library overloads it for an Observable and an ObservableList. Slot 3 is the one registered with X, and its value is the list-typed sectionsPrimary. For the types, h0.f_2 becomes DataBindingComponent and h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts. Going by their casts and usage, h0.m_2 is ObservableList and h0.l_2 is ObservableField, whose i() is get(). i0.f_2.b becomes TextViewBindingAdapter.setText.

I could keep the old names and add thin delegating wrappers, but that adds a layer without fixing anything. The @Override annotations would also have nothing real to override. Another option is to parameterise the fields as ObservableField<String>, but that depends on how CropCardViewModel declares cropName and cropDescription, which I would need to look up. So I keep the raw ObservableField and the existing String casts. The renaming is meant to be purely mechanical, and I'll update comments that mention p() or C() so they still point at real methods.

The edge cases are about keeping behaviour identical. invalidateAll must still replace the flags with 128 rather than OR them in. The constructor must still call it last, after clickListener exists. setProductModel still ORs in 64, notifies 118, and calls the superclass requestRebind. The onFieldChange casts must match what updateRegistration registered in each slot. If slot 3 were cast as ObservableField, the first change event would throw. The masks (193, 194, 196, 208, 224) and the snapshot-and-clear under the lock stay as they are.

All of this only compiles if RowBindingBase, and the other bases such as MainTabsBinding, ItemListBinding and RecyclerListBinding5, extend the real ViewDataBinding. Their constructors must also accept a DataBindingComponent. That probably needs the same renaming in those files, so I'll check each one. Any remaining caller of the short names, such as adapters or fragments calling p() or T(), also has to move to the new names, and I'll search the project for those. A few comments still mention W, X or H by their short names. These are probably worth tidying in a follow-up so they do not point at methods that no longer exist.

A test should build the card row binding from an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags. It should verify that setVariable(118, model) returns true and that any other id returns false. After a pending rebind, the titleView text should equal cropName. Changing cropName afterwards should make hasPendingBindings true again, with the text updating on the next executeBindings. That exercises onFieldChange for slot 5 and checks that updateRegistration wired the listener.